Cancelling a Retrofit request through the base request class does not reliably reach the cancel path. When a cancelled call fails with a throwable, it is reported as an ordinary failure, such as a connection error, instead of a cancellation. When an error response arrives, the cancel or failure handling runs once for every registered listener instead of once in total. Callers need cancellations reported as cancellations, and errors reported exactly once.

Today `onFailure(call, t)` logs the throwable and goes straight to classifying it, with an `IOException` treated as a connection error. A cancelled OkHttp call normally fails with an IOException, so a user-initiated cancel probably shows up as a network failure rather than through `onCancel()`. I'll check `call.isCanceled` right after logging and, when it is set, call `onCancel()` and return before any error-code mapping. Keeping the log line first still leaves a trace of the cancellation.

In `onResponse`, the `isSuccessful` check and the cancel/error branch currently sit inside `callbackListeners.entries.forEach`. Each listener getting `onResponse(response)` is correct. But for a non-successful response, `onCancel()` or `onFailure(errorAdapter.from(response))` fires once per listener. Those are class-level handlers that probably fan out to every listener themselves, so each listener likely hears about the error several times, and with no listeners it never hears at all. I'll move the loop inside the success branch and evaluate the error branch once.

Tests should check three things. A cancelled call that fails with an IOException triggers `onCancel` and no failure. An error response with several listeners produces exactly one failure dispatch. A successful response still reaches every listener.